Activities get the shared member and address info through different accessors on App: appViewModel(), infoViewModel, infoViewModel(), userViewModel. This inconsistency is confusing and drifts easily. The settings screen should use the single app-wide info model for observing member info and refreshing addresses, like the other screens.

In the settings activity, initViews observes member info through App.appViewModel().observeMemberInfo with a SettingInfoObserver. onActivityResult handles REQUEST_CODE_REFRESH and REQUEST_CODE_RELOAD by calling App.appViewModel().queryAddressList(true). Other screens reach the same operations through appViewModel(), infoViewModel, infoViewModel() or userViewModel, and are being moved to one App.infoModel property. App itself already reads infoModel internally, for example in initThirdPart. So the settings screen should call App.infoModel for both calls. This is only a rename of the receiver; the arguments, the observer and the request-code branches stay the same. I am not adding a local alias in this class, because that would keep the inconsistency alive.

Also to change: any remaining callers of appViewModel() still need a look. I should also check that infoModel offers observeMemberInfo with a lifecycle owner and queryAddressList with a Boolean force flag, with the same behaviour. A test should confirm that the settings screen still updates on member-info changes. It should also confirm that both request codes trigger an address refresh, and that REQUEST_CODE_PASSWORD with an intent still opens PasswordEditActivity.